On the cinema map screen, the step that narrows the loaded cinemas by the chosen state or area is very hard to read. It works on values with unclear names and untyped holders, and it casts every cinema one at a time. The types should say what each value is, so the compiler checks the code and the next person can follow it. Behaviour must not change: "ALL_MEXICO" shows every cinema, a saved area filters by area, and otherwise the list is filtered by state.

Branch 8 of ContinuationTask pulls five values out of its slots. The cinema collection comes from casting slotC to `ia.j_2` and reading `.c`. The selected state and area are read through `.a` on `kotlin.jvm.internal.x_2`. The cinema list is an `ArrayList<*>`, which is why each filter lambda casts its element to CinemaModel and collects into an `ArrayList<Any?>`. The collection is updated through a method called `j`. I don't know what these names mean, and the compiler can't check any of it.

The callback that launches this task now hands over an `ArrayList<CinemaModel>`, and the cinema listener's holder is a `Ref.ObjectRef<String>`. So I type the slots the same way. slotC is the BillboardByCinemaFragment, and I use its `viewModel`. slotD and slotF are `Ref.ObjectRef<String>`, read through `element`. slotE is `ArrayList<CinemaModel>`. Updates go through `setCinemas`. With that in place, a plain `filter` replaces `filterTo` with the per-element casts. `filter` returns a List rather than an ArrayList, so I still need to confirm that `setCinemas` takes a List.

The branch order stays as it is. "ALL_MEXICO" passes the whole list and is still the only path that runs SuspendAction kind 8 on the main dispatcher. A non-empty area filters by `area?.id`. Anything else filters by `state?.id`. The `CharSequence` cast on the area's `element` is kept, so a null area still fails there just as it does today. That deserves a look, but it is not part of this task. SuspendAction has to be cast to the suspend lambda type that `withContext` expects, and that cast is unchecked. A test should cover all three branches: the full list for "ALL_MEXICO", an area match, a state match, and cinemas with a null area or state being left out.